The prize list adapter, like the cart, home grid and product detail screens, wraps the prize's total and sold amounts in extra Integer/Double/Float conversions before showing them. The screens should simply use the numeric amounts directly, so the code is easier to read and shows exactly the same values.

In CategroyListAdapter, the "surplus" text boxes the remaining count with Integer.valueOf, even though (int) item.getTotal_amount() - (int) item.getAmount() is already an int that the format varargs would autobox anyway. The progress bar goes through Double.valueOf(...).intValue(), and for the progress value it also adds an unneeded (int) cast. Since the getters already return numbers, probably floats judging by how the other adapters divide them, these round trips add nothing. I'll cast the amounts with (int) directly, the same way the need-total text next to them already does. The other screens that still use Float.valueOf or Integer.valueOf get the same cleanup.

Behaviour must not change. A plain (int) cast truncates toward zero, just like intValue() on a Double, so fractional amounts show the same. The surplus subtraction still casts each operand before subtracting, as it does now. A test should check that for fractional totals and amounts, the progress max, the progress value and the surplus text stay the same as before.